Two failure paths in log report file handling lose or corrupt data. When the log indexing step fails partway with an I/O or runtime error, it leaves a half-written output file behind. When saveValues swaps a file in place and the rename fails after the original is deleted, cleanup deletes the only remaining copy. Partial output should be removed, and a completed copy should never be thrown away.

In the indexing routine around line 514, the IOException and RuntimeException handlers only print "log index: " plus the index and rethrow, and the finally block closes the input stream. Whatever was already written to `file` stays on disk, and it is probably picked up later as if it were valid. Deleting `file` in both catch blocks before rethrowing fixes this. I keep the rethrow so callers still see the failure. I ignore the delete result, because an error during cleanup should not hide the original exception.

In saveValues, when source and destination are the same file, the data is written to a unique temporary `firstOutput`. Then `destFile` is deleted and the temporary file is renamed onto it. The finally block deletes `firstOutput` whenever it still exists. After `destFile.delete()` succeeds and `renameTo` fails, that temporary file is the only complete copy, and the finally block destroys it. I add an `originalDeleted` flag, set it right after the delete succeeds, and skip cleanup when it is set. A failed delete or an aborted write still removes the temporary file. I also update the comment. Tests should check two cases: a forced rename failure leaves the temporary file in place, and a failing index write leaves no output file.